DpDetailsScreen puts a Java-style @Override annotation on top of methods that already use Kotlin's `override` keyword. It is redundant, looks like leftover Java, and adds noise. The overridden lifecycle, menu and data-callback methods should use plain Kotlin override syntax, with no change in behavior.

In DpDetailsScreen, the methods onCreate, onResume, onDataReceived, onCreateOptionsMenu and onOptionsItemSelected each carry both the @Override annotation and the `override` modifier. In Kotlin, `override` alone is what the compiler checks. @Override is java.lang.Override applied as an ordinary annotation, so it does nothing here. It only duplicates the meaning, and a linter or reviewer would probably flag it as Java leftover.

The fix is to delete the annotation from those five methods and leave the signatures and bodies alone. I also keep the existing comments above the menu methods. I won't add or remove any imports, because a java.lang annotation needs no import. Compilation is the only real check: each method still has to override a matching member of BaseActivity or the platform Activity. The `override` keyword still enforces that, so no new test is needed. I should still search the rest of the file for any other stray @Override before finishing.